On phones older than Android 13 the sleep screen cannot record: starting a night with noise detection on keeps asking for a notification permission that those versions do not have, so recording never begins. The settings page says notifications are off there, too. Tapping start before the sleep settings have loaded, or reaching the wake-up page then, can crash. The sound and amplitude listeners also stay registered after the screen is gone. I want older devices to need only the microphone, start and wake-up to work without settings, and nothing left listening once the screen closes.

Right now checkAndStartRecording requires both POST_NOTIFICATIONS and RECORD_AUDIO to be granted before calling startRecording. Otherwise it shows the permission top dialog and requests both. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On earlier releases it probably never reads as granted and cannot be granted through the request. A user on Android 12 who allows the microphone is asked again on every start, and because, as the comment says, a refused permission starts nothing, their night never begins. RecordSpleepSetActivity makes the same assumption when it labels the notification row, so it shows "去开启" where notifications already work.

The fix is to gate on Build.VERSION.SDK_INT. Below TIRAMISU I treat the notification check as passed and request only RECORD_AUDIO. From TIRAMISU up I keep requesting both as today. I could drop POST_NOTIFICATIONS from the check everywhere, but Android 13+ genuinely needs it for the alarm notification, so the version gate is the narrower change. The activity's label gets the same rule.

The second problem is functionSet. The start path calls functionSet.getNoiseOc() directly, and the awake page builds its text from functionSet.getSongName(). Both throw if the settings LiveData has not delivered yet. For start I check for null first, and a missing set falls into the existing else branch: the countdown starts without recording. Waiting for the settings or refusing to start are the alternatives, but a user who taps start expects a countdown. Recording is the optional part. The awake page shows an empty song name between the brackets instead of crashing.

onDestroy already stops both tickers, the alarm service, recording and the pending alarm, but leaves soundDetectedReceiver and amplitudeReceiver on LocalBroadcastManager. Each visit to the screen probably adds another pair, and old receivers keep touching a dead fragment's views. I unregister both there and update the doc comment to say so. I still need to check whether either field can be null or unregistered on some path when onDestroy runs, and whether unregisterReceiver tolerates that. I'll also confirm getContext() is still non-null at that point, since the fragment should still be attached.

Tests should pin down three behaviours. First, tapping start with the settings LiveData set to null shows llTimeDown. Second, with only RECORD_AUDIO granted, noise detection on in the stored settings and SDK_INT forced below TIRAMISU, the countdown appears. Restoring SDK_INT in a finally block keeps the other tests clean. Third, a recreated StartSleepActivity holds a single child in fl_content, which guards against duplicate nights and is where leftover receivers would likely show. Each test should stop timeDownContrl afterwards.